The renderer base class and its wall subclass use field names that mislead. Fields called road width, horizon, camera, margin, first row and last row actually hold the view position, the eye height, map cell coordinates, cell size and shift, and map dimensions and masks. The names for cell X and cell Y are even swapped, and "zoom" is really a near-row cut-off. There is also a leftover self-assignment of an unused scene field. Anyone reading the projection or wall code is misled. I want names that say what each value is, with rendering behaviour unchanged.

Right now `WallRenderer.update` takes a fixed-point position, a height and an angle under parameter names from another use. It stores the raw position in `segments`/`roadWidth` and the integer position in `screenLeft`/`horizonY`. The cell coordinates go into `cameraY` and `cameraX`: `cameraY` gets the X cell and `cameraX` gets the Y cell. The height goes into `roadLeft`, which `projectY` and `lateralOffset` then subtract as if it were a lateral road offset. The constructor puts the texture's cell size into `margin`, its shift into `extraRows`, and the map width and height into `lastRow`/`firstRow`, with `drawX`/`drawY` as the wrap masks. `configure` uses `margin` to size `stepScale` as `maxDepth + margin`. `zoom` is only a row threshold that Runner compares depth against before projecting sprites. In `configure`, `this.scene = scene` assigns the field to itself, since there is no such parameter. `WallRenderer` does the same with `scale`.

These fields have to stay on the base class. `configure` needs the cell size for the table extent, and `projectY` needs the eye height. So I rename them in place rather than moving them into the subclass. The new names are `viewX`/`viewY`, `worldX`/`worldY`, `cellX`/`cellY`, `eyeHeight`, `cellSize`, `cellShift`, `mapWidth`/`mapHeight`, `widthMask`/`heightMask` and `nearRow`. I drop the `scene` and `scale` fields along with their no-op assignments. I expect no other code uses them, but that still needs a look. The update parameters get matching names too.

Runner's two `zoom` checks become `nearRow`. Any other subclass or caller that uses the old names still needs checking, because a missed reference fails to compile rather than failing silently. One ordering rule carries over: `cellSize` must be set before `configure` runs, or the `stepScale` extent comes out short. The masks still assume power-of-two map sizes. A check should confirm that the wall and sprite output is identical before and after, especially which sprites the near-row cut-off drops.